The mappers that build three-dot menu items, account three-dot view data and quick-action buttons pass named arguments that no longer agree with each other or with the view-data classes. Each mapper uses its own names, such as icon, iconUrl, desc, label, menuItems, threeDotMenuList, text or imageWrapper. Some of these do not compile against the current constructors. Every mapper should pass the current parameter names so the project builds again. Behaviour and the mapped values should stay the same.

In this mapper, AccountThreeDotMenuMapper, every ThreeDotOptionsItem is built with `icon =`, and the list items also with `desc =`. That covers the items in the top card's sub-menu list, the edit-product-title item and the main menu list. The resulting AccountThreeDotViewData is built with `menuItems =`. Other mappers that build the same classes now use iconLink, title, description, deeplink and optionsList. That is the common naming, so the names used here probably do not match the constructor and the file will not compile.

The fix is to rename the arguments at each call site: `icon` becomes `iconLink`, `desc` becomes `description`, and `menuItems` becomes `optionsList`. I keep the values exactly as they are. I could add default parameters or aliases on the data classes to keep the old names working. But many mappers already disagree on names, and aliases would cement that drift, so one canonical set is cleaner. The topCard and modifyItem arguments stay as they are here. BNPLThreeDotMapper and AccountThreeDotMapper pass accountWidget and editProductTitleButton for what look like the same two slots, so whether topCard and modifyItem still line up needs a check when compiling. The shadowed `it` inside the deeplink lambda stays untouched. Null handling is unchanged, so a missing alias still yields a null field.

The QuickActionButton sites in the other mappers need the same treatment, with buttonText, buttonImageUrl and deeplink as the names. A test should map a response that has sub-menu, edit-button and menu-list entries and assert that iconLink, title, description and deeplink carry the source values. It should also check that optionsList holds the mapped menu items, and that null lists stay null rather than becoming empty.